Money and quantity totals across the app do not always add up cleanly. The invoice screen, person balances, the year-rollover carry-over, the financial lists and the buy/sell editor all total decimal values. They do it through two different summing helpers, so the same figures can come out slightly different on different screens. Stray fractions or near-zero leftovers can also appear where an exact result is expected. Every one of these places should total decimal amounts the same way and give exact decimal results, so that invoices, debts and balances agree everywhere.

In the mini invoice screen, every total except itemSum2 goes through AppUtils.sumAmounts. That covers the quantity total itemSum, the accumulated discount itemOff, the per-unit taxAmount, the per-row rowSum, the paid amount (cheques plus payments), the remaining balance and the previous-debt figure paidData. Other parts of the project use AppUtils.sumAmounts too: person balances in PersonDao, the fund and cost totals in ActivityFinancial, and the carry-over in ActivityAddYear. The buy/sell editor uses a separate AppUtils.sum for fee minus discount plus tax and for its row totals. So the same kind of arithmetic runs through two helpers whose exact rounding probably differs. An invoice built in the editor can then come out a little different from what the mini invoice or the person balance shows.

The root cause is probably plain binary double addition, or helpers that round in different ways. The comments in the code give concrete expectations, and they should hold exactly. Price 200, discount 20 and tax 9 should give 16.2 tax per unit and a row sum of 588.6 for quantity 3. A person balance of 500 with a cheque balance of 200 should carry 300. I could patch each helper on its own, but that leaves two names that callers have to pick between. I would rather have one summing routine with exact decimal semantics and move every call site onto it. That way the editor, the invoice view, the DAO and the reports all share one behaviour. Once callers are off the two older names, I need to check whether anything still uses them.

Some cases need care. Several callers pass negated values, such as -discountAmount, -paidAmount, -off, -remaining and -previousDebt, so subtraction has to be as exact as addition. Some calls take three or more arguments, for example the PersonDao balance sum, so the new helper has to accept a variable number of values. ActivityAddYear skips a person when the netted sum equals 0.0 exactly. That check only works if equal balance and cheque amounts net to an exact zero. A residue like 1e-13 would create an empty opening row, so exactness matters there more than for display. itemSum and count add quantities, not money, and they should go through the same path without any currency rounding that could cut fractional quantities. Products such as discountAmount * quantity, and the percentage in (offPercent / 100) * price, are still computed outside the helper. Those multiplications still need a look to see whether they bring back drift before the sum.

Other files change along with this one. The buy/sell editor's taxAmount, unitTotal and totals loop move off AppUtils.sum. The financial screen's total and fund balance computations, PersonDao's buy/sell/pay/receive/return accumulators and ActivityAddYear's balance loop all move over as well. There are probably more call sites that need the same treatment.

A test should check the helper directly with classic decimal cases such as 0.1 + 0.2 giving exactly 0.3. It should cover a mix of positive and negative arguments netting to exactly 0.0, and calls with three or more values. It should also check the worked examples from the comments: 16.2 tax per unit and a 588.6 row sum, the editor's 196.2 unit total, and the 300 carry-over. Finally, a remaining balance computed from matching totals should come out exactly zero, not a tiny negative.